The exit dialog's action handler is hard to read. Each branch wraps its real work in a scope block on an unrelated companion object, either the exit dialog's or the home fragment's. The block uses nothing from that object. This adds nesting, and it suggests a dependency on the home fragment class that does not exist, which confuses anyone maintaining the exit flow. The handler should read as plain, flat code, with no reference to the home fragment class. Every action must behave exactly as it does now: loading the native ad, handling back press, showing the rating dialog, navigating to premium, and exiting.

`ExitDialogAction.runAction()` switches on `kind`. Kinds 0 and 1 put their bodies inside `DialogExit.Companion.let { c -> ... }`. Kinds 2, 3 and the `else` branch put the part that follows the early-return checks inside `FragmentHome.Companion.let { ... }`. None of these blocks reads its receiver: `c` and `it` are never used. The `let` result is thrown away because each `when` branch is used as a statement. The wrappers add an indentation level and nothing else. `FragmentHome` is imported only to serve them.

My plan is to lift each body out of its `let` into the `when` branch and keep the statements in the same order. I considered renaming things or merging branches at the same time, but I won't. The point here is to make the code easier to read with zero change in behavior, and a narrow edit is easier to review. The `if (adsEnabled) ... else if (!adsEnabled)` pair in kind 3 is redundant, but it picks the right navigation in both cases, so I leave it for a separate cleanup.

Control flow needs checking. The `?: return` on `dialog.exitListener` in kinds 2, 3 and `else` already sits outside the `let` blocks, so the early exit when there is no listener stays the same. None of the lifted bodies contains a `return` or a labelled return that would change meaning once it is no longer inside a lambda. The `try { ratingFrag.show(...) } catch (e: Exception) {}` in kind 2 moves as one unit. It keeps the tag "dialog_rating" and still uses `hostFragment.childFragmentManager`.

One subtle point is that touching `DialogExit.Companion` or `FragmentHome.Companion` could force those companions to initialize. If either companion's initializer had side effects, removing the reference would change when they run. I still need to look at both companions. They are probably plain holders of constants or factories, in which case nothing changes.

Dropping the `FragmentHome` import is the only other edit in this file. Before removing it I have to confirm nothing else in the file refers to `FragmentHome`. `DialogExit` stays imported, since the dialog type itself is probably used elsewhere in the class. Other files do not depend on this file's imports, so nothing outside it needs to change.

A test should fix the behavior of each kind against a fake dialog and listener. For kind 0, `showNativeAd` receives "exit", the dialog's `frameContainer`, the dialog, and an `ArgBoundCallback` built from the premium state, 7 and the `admob_native_exit_id` string. For kind 1, one `BackPressObserver` wrapping kind 5 is added to the dialog's lifecycle. For kind 2, the rating dialog is shown on the listener fragment's child manager, and an exception from `show` is swallowed. For kind 3, the exit dialog is dismissed, then the app navigates from `fragmentHome` to premium when ads are enabled and to subscribed when they are not. For the fallback, `onDestroy("exit")` runs before `activity?.finish()`, and a null activity causes no crash. For kinds 2, 3 and the fallback, a null `exitListener` should cause no action at all.